The category view crashes when an item has no content meta info, because building that item's view reads its type unconditionally. Such items should still render normally, with the default title styling, instead of taking the whole category view down.

When CategoryBean builds each item view, it sets layout params and then checks item.contentMetaInfo.type == 4. For that type it hides titleBg, sets the title color to R.color.text_main and clears the shadow. The comment says outright that contentMetaInfo must be non-null. Any item whose meta info is missing therefore throws a NullPointerException at that check, and view building stops for the whole category.

The smallest fix is to guard the check so a null contentMetaInfo falls through to the default path, as any non-4 type already does. I prefer this to making every item carry a placeholder meta object, since the null can arise wherever items are built and the render site is where it gets used. I'll update the comment to say nulls are skipped. A test should build a category with a null-meta item, a type-4 item and another type, then check that nothing throws and only the type-4 item loses its title background.